The colour-picker setup in BackgroundFragment calls FragmentManager and FragmentTransaction through short unclear names like k0, j0, O0, j, E and r. They say nothing about what the code does. The goal is the readable AndroidX API names with the same behaviour, matching the sibling panel fragments.

Right now the picker setup builds the child fragment, takes getChildFragmentManager(), and loops over the back stack. It logs each entry's name and pops it, then replaces whatever is in layout_color_picker_container with the new fragment and commits. From how they are used, k0 is getBackStackEntryCount, j0 is getBackStackEntryAt, w is getName, O0 is the plain popBackStack, j is beginTransaction, E is replace and r is commit. I map each one to the standard name without changing the order of the calls or the replace-not-add choice.

The same cleanup goes through TextBackgroundFragment, TextureFragment, BackgroundColorFragment, MoreEditorFragment and TextEditorFragment, so this file should match them. I leave the loop alone. popBackStack is asynchronous, so the count probably does not drop during the loop, but that is not the point here. There is no logic to test beyond checking that it compiles and that the picker still shows up in the container.